In the user chat screen, the list's transcript mode and two toast durations are passed as bare integers (2 and 0). Comments have to explain what those numbers mean, and a reader can't tell at a glance whether they are right. Express these values through the platform's named constants so the code explains itself, with behaviour left exactly as it is.

Today the chat list calls setTranscriptMode(2), with a comment noting that 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL. The popup menu handler and the "more" button pass 0 as the Toast duration, with a comment noting that 0 is LENGTH_SHORT. Parts of the comments exist only to decode the numbers. I'll use ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and Toast.LENGTH_SHORT directly. Their values are those same integers, so runtime behaviour can't shift. That makes this purely a readability change.

I'll trim the comments to keep only what still adds meaning. That is the note about stackFromBottom keeping the newest message in view, and the note that returning true marks the menu click as handled. ListView and Toast must resolve in this file. Toast is clearly already used, but I still need to check that ListView is imported. I'm leaving the adapter being rebuilt per row alone, since that's outside this scope. No new test is really warranted. At most, an existing UI check should still confirm the list scrolls to the newest message and that the toasts appear briefly.